The browser lock screen fragment no longer compiles against the shared settings fragment base. The base now exposes the layout, tracked screen and current destination as overridable getter functions rather than properties. The BrowserLockScreen composable's callback parameters are now named after the navigation actions. Bring the fragment in line so the browser lock screen builds and opens again.

BrowserLockFragment extends the generated Hilt_BrowserLockFragment. It overrides layoutResource, screen and currentDestinationId as vals. Sibling fragments such as LockOptionsFragment and PinCodeFragment are moving to getScreen() and getCurrentDestinationId() functions, LockOptionsFragment also to getLayoutResource(), and PinCodeFragment also moves to mustValidate(). So the shared base probably declares these as open functions now, and property overrides no longer match anything. I'll switch the three overrides to functions that return the same R.layout.fr_browserlock, TrackedScreen.BrowserLock and R.id.nav_browserlock values. That way analytics tracking and the nav destination stay as they are. Keeping vals isn't an option, because there would be nothing for them to override.

The composable call passes onLockOptionsClicked, onCheckPasscodeClicked, onChangePasscodeClicked and onCreatePasscodeClicked. The BrowserLockScreen signature probably now uses navigateToLockOptions, navigateToCheckPasscode, navigateToChangePasscode and navigateToSetPasscode. I'll rename the named arguments and keep the same function references bound to each one. The change and set callbacks differ only by mode string, so getting the mapping wrong would quietly open the wrong PIN mode. A test should check that each callback leads to its intended destination and mode, and that the fragment reports BrowserLock as its tracked screen.